When a user picks from the photo album and the returned content URI does not lead to any actual picture, the game should still get a clean reply for event 3: a result with `isCut` and no `url` field. Today this case is not handled cleanly, so the game cannot rely on a consistent reply.

The album branch probably turns the returned URI into a file path through a content resolver query and then builds the reply to `platToGameUtils` with a `url` taken from that path. If the query comes back null, comes back empty, or lacks the data column, the path is probably null. The code then either throws or sends a `url` that points nowhere. The refused-permission case already reports without a url, so leaving the field out when there is no picture fits the existing contract better than sending an empty string or a made-up failure code.

I'll guard the lookup at the point where the URI resolves to a path. A null cursor, an empty cursor and a missing column all need to end in the same reply, and the cursor still gets closed. The camera path may have the same gap and still needs a look. The test grants storage permission, opens the album with `config(0)`, and answers with an unresolvable URI. It then pins the exact JSON `{"ev":3,"result":0,"isCut":0}`, so any stray key would fail it.